The app navigation graph calls the navigation host through an unclear helper, `d4.q_2.b`, which makes the start-up graph hard to read and maintain. It should call the library's `NavHost` entry point by its real name, as other screens are now doing, with no change in behaviour.

Today `AppNavGraphKt` builds a `GraphContent` builder and hands it, together with `navController`, the start route "splashscreen", two nulls, `composerImpl` and the flags 8 and 12, to `d4.q_2.b`. The name says nothing about what it does. From the arguments it is probably the Compose navigation host, and the branches tabs screen makes the same call with the same argument shape. Because that screen and others are moving to readable names such as `NavHostKt.NavHost` and `SnapshotStateHelpers`, I want the app graph to match them.

The fix is to import `androidx.navigation.compose.NavHostKt` and call `NavHost` with exactly the same arguments. The start route stays "splashscreen", which must still be one of the registered routes, and the restart-scope handling after `endRestartGroup` stays as it is. I still need to check that `NavHost` takes this parameter order and the 8 and 12 flags, or the call will either fail to compile or behave differently. A test should confirm that the app still opens on the splash screen and can navigate from it.